When partners are requested for a single ad unit, the lookup still reads every other unit's configuration, and a malformed unit that was not even asked about can make it fail. It should touch only the requested unit and read the ad-unit configuration once.

Today `partnersOf` calls `getAdUnits()` once to get the key iterator and again for every unit to fetch that unit's partners. The adUnit filter lives only in the inner loop's condition. So for every unit that does not match, it still runs `optJSONObject(unit).optJSONArray("partners")` before deciding to add nothing. If a non-matching unit's value is not a JSON object, `optJSONObject` returns null and the chained call throws, even though that unit is irrelevant. If `getAdUnits()` is costly, or builds a fresh object on each call (I still need to check which), the repeated calls waste work. They may also iterate keys from one instance while reading values from another.

My plan is to call `getAdUnits()` once into a local, and to skip non-matching units with an early `continue` before any lookup. The inner loop then checks only for a null array and the index bound. This is clearer than keeping the filter in the loop condition. Tests should cover three cases. A null adUnit still gathers partners from all units. A named unit returns only its own partners. A non-object entry under a different unit no longer causes a failure when a specific unit is requested.